When sharing becomes discoverable, the NFC air link is never started, yet it is stopped when discoverability ends. NFC tap-to-share therefore does not come up with discoverability. The air link should start and stop together with discoverability. The adapter also needs a way to be told whether GATT is ready.

In the discoverability handler, the state is logged, then the discoverable branch calls ShareUtils.startHwSyncNotifier() and returns !startReceiving(discoverableMode). The other branch calls ShareUtils.stopNfcAirLink(). That pairing is lopsided: the air link is torn down on the way out but never brought up on the way in. I will make the discoverable branch call ShareUtils.startNfcAirLink(), so the start and stop calls mirror each other. I will leave the return value and the receiver handling as they are. I still need to check whether anything relied on the hw sync notifier being started here. I also need to check whether startNfcAirLink tolerates being called again when discoverability is re-asserted.

Separately, I am adding a gattReady flag with a public setter. It is volatile because another component will probably set it from a different thread. It defaults to true, so the adapter behaves as it does today until a caller sets it to false. The code that reads the flag, and the caller that will drive it, still need wiring. A test should pin down that turning discoverable on starts the air link and turning it off stops it.